CategoryListFragment is hard to read and maintain because its lifecycle overrides and framework calls go by unclear one-letter names such as a, e, p, h(), d(true) and c(). A reader cannot tell which one builds the view, restores state, sets up the menu or refreshes on resume without tracing the behaviour. The class should read as an ordinary Fragment using the standard lifecycle and RecyclerView names. Its behaviour must not change: the list shows, the help menu works, the saved category position survives recreation and defaults refresh on resume. The sibling fragments should follow the same convention.

Today the fragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_list, find list_recycler_viewer, give it a LinearLayoutManager built from h() and call refreshList. a(Bundle) calls d(true), reads "Category position" from saved state and takes the registry's own list from getFileTypes(). a(Menu, MenuInflater) inflates menu_categories and attaches HelpMenuListener. e(Bundle) writes the position back, and p() calls refreshList. refreshList creates a CategoryListAdapter on the first call. Later calls run refreshDefaults on the registry and then c() on the adapter. Every role here has to be inferred from what the method does, which is the whole problem.

I will map each name to its meaning from its behaviour: onCreateView, onCreate, onCreateOptionsMenu, onSaveInstanceState and onResume for the overrides, and getActivity, setHasOptionsMenu, setLayoutManager, setAdapter and notifyDataSetChanged for the calls. I will rename in place rather than add readable wrappers around the old names. Wrappers would leave two names for each operation. Because every override keeps @Override, a wrong signature should fail to compile instead of quietly never being called. The logic stays exactly as it is. That includes the order: onCreateView's refreshList builds the adapter, and the first onResume afterwards already re-resolves defaults. It also includes sharing the registry's list object, so in-place updates reach the adapter.

The same renaming has to happen in the other CategoryListFragment that uses DefaultAppRepository, in FileTypeFragment and in DefaultAppFragment. That covers setArguments, getArguments and getResources too, and the doc comments that mention p() or a(Bundle). A test should check four things: the help menu item appears, the position round-trips under "Category position" across recreation, resuming calls refreshDefaults and redraws, and the first view creation attaches the adapter.